Setting a date column from a java.sql.Timestamp parameter does not work today. Timestamp text uses a space between date and time and carries a fraction, and the date reader rejects that form. Such values should be accepted and sent to Eloqua as seconds since 1970.

DateTime.parse trims the text and tries several parsers in turn, each in its own try block that swallows a RuntimeException. The second attempt hands the string straight to LocalDateTime.parse. That only takes the ISO form with a T between date and time, so the text of Timestamp.toString, such as "2024-07-08 09:10:11.0", fails at that step. LocalDateTime.parse already accepts a fractional second, so the separator is the only obstacle. The simplest fix is to replace spaces with T before that one call. I would not add a separate formatter just for this case.

The replacement touches every space in the string, not only the separator. An RFC 1123 string or another common form with spaces then simply fails this step as before and falls through to the later attempts, which still get the original string s. The first attempt also still sees the unchanged text. I update the javadoc to mention the space form. A test should bind Timestamp.valueOf("2024-07-08 09:10:11") through a PreparedStatement in an UPDATE and check that Eloqua receives "1720429811".